A few small readability problems in the plugin code. The Javadoc on PackageManagerProxy calls the class "PluginManagerProxy". Its resolveActivity and resolveService handlers unbox the userId argument with a redundant explicit call. In LyPlugin, variables that hold fully qualified class names are named packageName. Clean these up so names and docs match what they describe, with no change in behaviour.

The class comment on PackageManagerProxy gives the name "PluginManagerProxy". Since the class also holds a PluginManager field, that mislabel could send a reader to the wrong type, so I'll correct it. In the resolveActivity and resolveService branches, userId is read by casting args[3] to Integer and then calling intValue(). Plain auto-unboxing of the cast does the same thing and reads more cleanly. A null would still fail at the same point, so behaviour stays the same. I'm keeping ((Number) args[2]).intValue() for flags as it is, because that cast deliberately accepts any Number and is not redundant.

In LyPlugin.attachBaseContext, both probes store a value like "com.didi.virtualapk.PluginManager" in a variable named packageName. That value is a class name, and it is passed to Class.forName, so I'll rename it to className in both try blocks. The logic, the messages and the ClassNotFoundException handling all stay as they are. A test isn't really needed. It's enough to confirm the code compiles and that plugin detection through mEnablePlugin still works.